The rate-us dialog works the same way on the test result screen and on a theory document. Both screens start the Play review flow from the dialog's rate button, and the dialog should then stop appearing. Today each screen wires this up separately, so the two paths can drift apart. I want one shared way for both screens to handle the dialog's answer. The tests that check the dialog should keep covering both screens, without each one repeating the same "signed up and due for a review" setup by hand.

Right now the two screens handle the dialog's answer in two separate places. `ResultLifecycleCollector` is typed to `ResultFragment` and always passes `ResultRewardCallbacks` into `requestReview`. `TheoryContentFragment` does its own version with `cardChannel.flowWithLifecycle(lifecycle, RESUMED)`, filters for `RateAction`, and passes `TheoryContentCallbacks`. `TheoryContentCallbacks` also decides for itself whether to navigate to the dialog, using `shouldAskForReview()` and `x_2.L` with `to_rateUsDialog`. So there are two collectors doing the same job with only the completion callback differing. I will make the collector take a `BaseFragment<*>` and an `OnCompleteListener<Void>`. `ResultFragment` then passes `ResultRewardCallbacks` and the theory fragment passes `TheoryContentCallbacks`. The unused imports go away. Inside the theory callbacks, the check-and-navigate step becomes a call to the fragment's `showRateUsDialog()`.

In `AppJobsStartTest`, three tests open with the same three lines: `signedUp()`, then setting `SharedPrefs.userResultCount`, then setting `lastTimeAskedForReview = 0`. The only difference is the count. The result tests use 5 and the theory test uses 4, probably because opening the theory document itself moves the count on. I'll pull those lines into a private helper that takes the count as a parameter, rather than fixing it at 5, because the theory test needs a different value.

The tests still have to pin down the same behaviour. On the result screen after a test, and on the theory document after the navigation taps, the dialog appears. Tapping rate launches a review flow, checked through `launchedFlowsForTest()`, and the dialog does not come back. Tapping later saves the time it was asked and hides the dialog. Since both screens now share the collector, the result and theory tests both guard the new wiring.